Detail-screen requests build their base URL by asking the resolver directly for its v1 base URL. That ties them to the v1 endpoint. Detail requests need their own resolver entry point, so where they start from can change later without affecting other v1 users. Today's URLs must stay the same.

Today `getUrlResolver()` in `BaseVideoRequest` returns `urlResolver.getV1BaseUrl()`. Its comment calls it the versioned base URL that detail requests append their path to. Any move of detail screens to another base would mean editing this static method, or changing `getV1BaseUrl()` itself, which probably has other callers. I want the resolver to state the intent itself. I'll add a method on the resolver that names "the base URL detail screens start from", and have `getUrlResolver()` call it. For now that method just returns `getV1BaseUrl()`, so the resulting URLs are the same.

Because it delegates, a resolver subclass that overrides `getV1BaseUrl()` still affects detail requests, unless it also overrides the new method. Callers of `getV1BaseUrl()` elsewhere are probably unaffected, but I should check them. The playback branch using `PlaybackRequest.buildPlaybackUrl` is untouched. A test should pin down that `getUrlResolver()` still returns exactly the v1 base URL.